The family red-dot binder passes the trace class to TraceLog's begin and end calls as a named argument, unlike most call sites in the project. The calls should pass it positionally, keeping the trace output and the red-dot behaviour as they are.

In invoke, FamilyRedDotBinder brackets the red-dot visibility update with TraceLog.beginTrace and TraceLog.endTrace. Both pass the method name positionally and the class as "traceClass =". Most other call sites, including the UserAccount getters and PriceSettingViewModel, pass both arguments positionally. The binder is probably one of several files moving to that shape. The named form only depends on the parameter being called traceClass. If that name changes or differs, the call breaks, while the order of the two arguments stays the same.

I am making only this one change in each call. The strings stay as they are, and the begin and end calls stay paired around the visibility line. The condition familyEnabled && hasRedDot, with GONE as the fallback, is untouched. GameLimitTextAction and refreshGiftWallSection get the same treatment. A test should check that the view is VISIBLE only when both flags are true, and that exactly one begin and one end trace are recorded with the same name and class.